When a user opens an existing work record for editing and presses Back without changing anything, the edit screen should close straight away without asking "是否保存修改？". Prompting to save when nothing was modified is pointless friction and can lead users to re-save records they never touched. The expected outcome is that an untouched edit of a work record is simply left on Back, with no save dialog and no server write.

The test class already covers editing a work record and saving it, for example checking that a changed record reaches the server with its new dealPrice and offerPrice. What I want pinned down now is the opposite path: open a seeded record through RecordDetailActivity, choose edit from the dialog, land in WorkRecordAddActivity with the content prefilled, and back out untouched. The unsaved-changes check behind Back probably compares against an empty form rather than the loaded record, or treats any prefilled field as dirty. I still need to look at how the edit screen decides what counts as a change. Whatever the cause, the rule is that a form identical to what was loaded should not count as modified.

For the test I seed a fresh user and a WorkRecord with only content and contactTime, then check that the content field shows the seeded text, so I know the form really loaded before I judge the Back behaviour. I send a full Back key down/up pair through dispatchKeyEvent, not onBackPressed, so the real key path runs. Then I let the loop run briefly with runFor(300) and assert two things: no view in the latest dialog's window contains "是否保存修改？", and the activity isFinishing. This needs assertNull imported. I check the dialog text and not just whether a dialog exists, because the dialog from the detail screen is still the latest one.